The sticker and home-screen view holders look up their layouts and views through constants from the com.res.provider classes (ResLAYOUT, ResID, and in places ResDRAWABLE and ResCOLOR) rather than through the app module's own generated R class. This keeps them tied to a separate resource-provider layer, which makes the code harder to follow and keep in sync with the real resources. The view holders should reference the app's resources directly. Sizing and binding behaviour must stay exactly as it is.

Right now CustomStickerViewHolder passes ResLAYOUT.item_sticker_custom_layout to the ItemViewHolder constructor. It then looks up the flRoot FrameLayout twice through ResID.flRoot, once to set its width and once to set its height, both from SpaceItemDecoration's size. The holder needs nothing else from com.res.provider. So I only have to import com.elrovio.beautyplus.R, change the layout and id references to R.layout.item_sticker_custom_layout and R.id.flRoot, and drop the two provider imports. I'm keeping the double lookup, the Intrinsics checks and the binding call as they are. Tidying them is a separate concern, and this should be a pure reference swap.

The same swap applies to StickerViewHolder, HomeBannerModuleVH and AuthorViewHolder, and probably to other holders in the project. Some of them also use ResDRAWABLE and ResCOLOR, which map to R.drawable and R.color. The main risk is a name that exists in the provider but not under R, for example a resource that lives in another module's namespace. I still need to check that each name resolves in com.elrovio.beautyplus.R. If it doesn't, compilation catches any mismatch. Once no caller is left, the provider classes may become removable, but I'd verify that separately. A useful test inflates the custom sticker cell and checks that flRoot's width and height both equal SpaceItemDecoration's size.